In scrolling lists, the inline geo map control sometimes shows the wrong place. When a list item is reused for a different location, the map, its marker and the location reported on map click can still belong to the previous item. Each item should always display and report its own location.

Inside the ComposeView content of GeoMapCustomControl, GeoLocationMapItem is called with inlineViewModel.latLng and the onMapClick lambda. When a recycled holder is bound to a different view model, the composition is probably reused in place. The map composable most likely remembers state derived from its first latLng, such as camera position, marker state or the click location. So the new coordinates never reach it, and the stale place stays on screen.

Wrapping the call in key(inlineViewModel.latLng) makes Compose discard and recreate that subtree whenever the location changes. The old remembered state goes with it. I prefer this to reworking the internals of GeoLocationMapItem with remember(latLng) keys or LaunchedEffect updates. Those fixes are spread across the item, and one could easily be missed, such as inside a click handler. Rebinding to the same location keeps the existing map.

A test should bind one holder to two different locations. It should then check that the marker, the camera and the coordinates passed on map click all match the second location.